The web-view popup reads three intent flags that pick which page to load, but the local variables holding them have misleading names. The one tied to the privacy-policy extra is called `location`, and the one tied to the privacy-center extra is just `privacy`. Anyone editing the URL selection can easily mix them up. Please make the names match the links they control, and tidy the one-shot dialog show, without changing which page is loaded or in what order.

Right now onCreate shows the terms dialog and then reads three booleans from the intent. `location` comes from EXTRA_SHOW_PRIVACY_LINK, `privacy` comes from EXTRA_SHOW_PRIVACY_CENTER_LINK, and `doNotSell` comes from the do-not-sell extra. The first true one picks the URL: `location` loads PRIVACY_POLICY_URL, `privacy` loads PRIVACY_CENTER_URL, and then do-not-sell is checked. The comment above already describes this order as privacy policy, then privacy center, then do-not-sell. The names don't line up with that, because `location` has nothing to do with location at all. The fix is to rename the first two to `privacyPolicy` and `privacyCenter`. I'm keeping the extra keys, the defaults of false, the null checks on the intent and its extras, and the order of the if/else chain exactly as they are.

The same readability pass covers the terms dialog. The `Dialog d` local is used once, only to call show on it, so I'll chain show directly onto FinderUtils.getDialog(builder). That leaves the `android.app.Dialog` import unused, so it goes too. I still need to confirm nothing else in the file refers to `Dialog` before dropping the import.

I'm not touching the extra key strings. Other code probably sends them, and renaming them would break those callers. Both changes are behaviour-neutral. A test should check that each single flag loads its matching URL, that setting both privacy flags still prefers the policy URL, and that an intent with no extras falls through to the terms address.